The alarm time setting screen can change entry/exit delays and zone delays, but it cannot set how long the alarm host's keypad alarm keeps sounding. Users need to adjust that duration from the same screen. The new value should be applied on the host, the screen should show loading while the request runs, and it should update once the host accepts the value.

The presenter already handles two delay kinds. The subsystem delay posts a Range of the in and out delay times after the local update. setZoneDelay posts an IntPair of type and value, and DefendSettingActivity matches that against 4 or 5. Both then call view.updateSelectedDelay. There is no path for the alarm-sound duration. I'll add a method that takes the device serial and value, calls view.showLoading, and sends the value through AlarmHostRepository.setWarnContinueTime using asyncRemote. A DelayResultListener gets the presenter and the value so it can report the result. Its doc says the accepted value is posted as an IntHolder, which the other screens probably subscribe to. I use the repository's async listener here, not the Rx subscription the other two methods use, because setWarnContinueTime seems to return a repository request rather than an Observable. I still need to confirm that before relying on it.

The EventBus calls here are odd forms, EventBus.a().d(...). I'll rewrite them as EventBus.getDefault().post(...), which is the form the other files use. The events posted stay the same. A test should check three things: loading is shown, the value reaches the listener, and on success exactly one event carrying that value is posted and the view is updated. On failure the view should not change.